The document editor lacks a second tool bar for links and button actions, conversions and insertions. Button elements need the link dialog when they are inserted. Several actions have nowhere to live. When a document's view type changes (text, table or slide), its tab should show it in the matching editor. Linked images and linked sub-documents should be convertible to inline content, with a confirmation step. Users should be able to run a query on a document's connection and see the rows. Users should also be able to select an element's full container path in the outline.

Today the editor stacks the ribbon, the paragraph bar and the style bar in its north panel, with the component palette below them. There is nowhere to host link/button-action editing or conversion commands. The only place that picks an editor class for a document is editEmbeddedDoc. It reads doc.getView() and builds a TableEditor for "table", an EditorFrame for "slide", and a plain DocumentView otherwise. Because that choice is written inline, nothing else can reuse it.

I'll add an EditToolBar field, build it alongside the other bars, and put it last in the bars container. ContainerItem currently opens the action dialog for a newly inserted button through frame.actionEditor. It should go through frame.editBar.showLinkDialog instead, so the tool bar owns that dialog. That caller is part of the same change, and I still need to check whether anything else refers to actionEditor.

For view switching, I'll pull the type-to-class mapping into a protected createView(XDoc). editEmbeddedDoc keeps its exact behaviour but calls it. A new replaceDocument then uses the same mapping. I could rebuild the document's view by closing the tab and adding a new one, but that would reorder tabs and lose the link between a tab and its embedding shape. So replaceDocument takes the selected index, swaps views[i] and the tab component in place, and makes the new view the active target. The embeds entry at that index is left untouched, so saving a replaced embedded document should still write back to its shape. With no selected tab (index below 0), it falls back to addDocument. This all relies on views and tabs sharing indexes, which the existing add paths already assume.

transformEmbed(ask) acts only when the active target is a CanvasElement, and asks "转为内置?" first when ask is set. For an XDocShape it treats the element as an ImageElement and empties src. For a GShape it treats the element as an EmbedDocShape. If that element's url is non-empty, it loads it with DocIO.load(url, format) into embeddedDoc and then clears url and format. If loading throws, the error dialog is shown and the link is left as it was, which is exactly why the fields are cleared only after a successful load. Either way the shape goes through updateElement(shape, true). Those casts assume XDocShape always wraps an image and GShape always wraps an embedded document; I probably need to confirm that against the shape classes.

showResultSet does nothing without a current panel. Otherwise it saves the document model, opens its connection via DocEngine, fetches a row set for the given connection name and SQL, and shows it in RecordSetDialog, with any failure going to ErrorDialog. selectContainerPath walks up the parents while they are CanvasElements, prepending each one so the outermost comes first. It then hands the path to outline.selectNode with 1 as the second argument. What that 1 means in selectNode still needs a look; it is probably the depth to start matching from.

Tests should check that replaceDocument on a text tab whose meta view became "table" yields a TableEditor at the same index with an unchanged tab count. With nothing selected, it should add a tab instead. transformEmbed should clear an image's src, and inline a sub-document only when its url loads. A failing load must keep url and format, and a declined confirmation must leave the element untouched. Finally, the new bar should appear in the north panel.